Across the closure classes for the timeLineForcastlist page, the helper code gives local variables vague names. In the metaclass lookup the local is called `localClassInfo`, and in the call-site array setup the string array is called `ss`. This makes the code harder to read and to review. Rename these locals to say what they hold, with no change in behaviour.

In this closure, the metaclass method first checks whether the runtime class matches the closure's own class. If it does not, it falls back to `ScriptBytecodeAdapter.initMetaClass`. Otherwise it reads the cached `$staticClassInfo` into a local. If that is null it fills both the local and the static field from `ClassInfo.getClassInfo`, then returns `getMetaClass()`. Separately, `$createCallSiteArray` allocates a seven-element string array, lets `$createCallSiteArray_1` fill it, and wraps it in a `CallSiteArray`. The only problem is naming. `localClassInfo` repeats the word "local" for no reason, and `ss` says nothing about its contents, which are the call-site names.

I'm renaming them to `classInfo` and `names`. I could go further and restructure the caching or remove the chained assignment. I'm not doing that, because this is meant to be a readability change only and the lazy-init shape should stay exactly as it is. The same renames belong in each sibling closure class (closure1, closure2, closure2_closure5, closure2_closure6, closure1_closure3, closure1_closure3_closure4) so they stay consistent, and other files probably need a look too. Since behaviour must not change, the existing tests should pass unchanged, and a test that renders the page and resolves its closures' metaclasses would pin that down.